The navigation argument holders for the smart rules types screen, and for sibling screens such as the CVV check and country selection, still refer to the navigation args interface and the SavedStateHandle members by short, unclear names (j_2, i, c, d). Nobody can tell what these mean, and they break against the real androidx APIs. These classes should implement the androidx navigation NavArgs contract and use the readable SavedStateHandle calls. The round-trip behaviour through bundles and saved-state handles should stay exactly as it is today.

SmartRulesTypesFragmentArgs wraps one required argument, params of type SmartRulesTypesFragment.Params, and implements an interface imported as p7.j_2. In toSavedStateHandle it first checks whether Params is Parcelable, otherwise Serializable, and stores the value under "params" through result.i. In fromSavedStateHandle it tests the key with savedStateHandle.c and reads it with savedStateHandle.d<Any>. It throws IllegalArgumentException if the key is missing or the value is null. These opaque names read as SavedStateHandle's set, contains and get, and j_2 sits where NavArgs belongs. So the problem is naming, not logic. The readable members are what androidx publishes, so I map them one to one.

I keep everything else as it is: the "params" key, the Parcelable-before-Serializable order, the UnsupportedOperationException message, the null and missing-key error messages, and the cast of the stored Any to Params? before the null check. The Bundle path in toBundle and fromBundle is not affected as far as these lines go. One edge case is easy to break. Reading as get<Any> and then casting means a stored null fails with the IllegalArgumentException, while a value of the wrong type fails at the cast. The existing comment calls this out, so I leave that ordering alone.

The same renames are needed in the other generated args classes: SmartRulesDetailsFragmentArgs, CountrySelectionFragmentArgs and CvvVerificationFragmentArgs. More files probably use the same aliases and still need a look; a project-wide search for the p7.j_2 import is the next step. A test should round-trip a Params instance through toSavedStateHandle and back. It should also check that a handle without "params" and a handle holding null each raise IllegalArgumentException with the current messages.